Gender, interest and slot counts are written as bare numbers across the app. Examples are 0/1/2 for male/female/other, 3 for "interested in all", 6 for the number of profile image slots, 200 for the feedback length and 1800000 for the half-hour alarm. Readers have to guess what each number means, and when one value changes its copies drift apart. These values should be named in one place and used from there.

In the profile editor, the radio-group listener assigns gender as 0, 1 or 2. It starts from 2 so that an unmatched id falls back to "other". When the screen is populated it compares getGender() against the same literals, and it caps the number of image slots with a literal 6. The same encoding is repeated elsewhere. The popup checks gender == 2, and the settings screen writes and reads interestedIn as 0, 1 or 3. Nothing in the code ties these copies together, so changing one would silently break the others. The feedback truncation comment even warns that 200 has to be kept in sync with Config.maxCharsInFeedback by hand.

I'll put named constants MALE, FEMALE, OTHER and ALL on HfUser, since that model owns the gender and interestedIn fields. I'll put the image slot cap in Config as MAX_IMAGES next to the existing limits. For the alarm I'll use AlarmManager.INTERVAL_HALF_HOUR rather than invent a constant. The constants must keep the exact current values, because stored users already hold these integers. The fallback to "other" for unknown ids and unknown gender values should stay as it is. A test should check that MALE, FEMALE, OTHER and ALL still equal 0, 1, 2 and 3, that MAX_IMAGES is still 6, and that the profile and settings checkboxes still map to the same stored values.